The history recording tests carry their own copies of test plumbing that other test classes also need. Each defines its own hour constant, builds battery-changed intents by hand, opens the battery database directly to seed history, and fires the data-tracking alarm by building and sending the alarm intent and then idling. The wizard and history screen tests repeat the same code. The duplicates can drift apart, and they make each test harder to read. I want these tests to use one shared set of helpers, with exactly the same behaviour and assertions as today.

Today HistoryRecordingTest declares a private HOUR of 3600000 ms. A private batteryIntent(level) builds an ACTION_BATTERY_CHANGED intent with "level" and a fixed "plugged" of 0. The data-tracking test sends AlarmController.produceIntent(Host.app(), AlarmReason.DATA_TRACKING) and then calls Host.idle(). The usage-pattern test opens a BatteryDBAdapter on batteryService(), inserts four level events, keeps the adapter open through the assertions, and closes it at the end. WizardJobsTest has its own HOUR, its own alarm firing and its own adapter setup, and HistoryScreensTest has its own HOUR and its own adapter setup. HistoryScreensTest even finds the battery service through a different intent, built on the IBatteryMonitorService name.

None of this is a bug. It is duplication, and the copies have already started to differ. The shared Profiles helper class is the natural home for data and battery fixtures, because battery(level, plugged) and counters(...) already live there. So I'm moving HOUR into Profiles as a public constant and importing it statically. I'm adding Profiles.batteryIntent(level, plugged) and having battery() build its sticky broadcast from it. I'm adding Profiles.batteryRecords(BatteryEvent...), which finds the running BatteryMonitorService through an explicit intent, opens the adapter, inserts each event and closes it. Firing an alarm belongs on Host, since it is about driving the app and not about device state. I'm using Host.fire(AlarmReason), which probably wraps the send-and-idle pair, and I'll check that it does before relying on it.

I'm keeping the shutdown test's broadcasts non-sticky. Its comment explains why: the next service start stands for a new boot and must not see the old level. So the test calls Host.app().sendBroadcast(Profiles.batteryIntent(40, 0)) and does not use battery(), which would make the broadcast sticky. I'm passing plugged 0 explicitly so the intent stays exactly as it was before.

One real difference is timing. The adapter used to stay open until after the assertions. The helper now closes it right after inserting, so the trailing db.close() goes away. The service probably reads history through its own adapter, so the inserted rows should still count for getUsagePattern(). The assertions on the average usage rate since last charge will confirm this. The helper also finds the service by class and not by the interface action. I need to be sure Host.runningService resolves it either way, since HistoryScreensTest switches to the same helper. The BatteryDBAdapter import and batteryService() in this file may still be used by other tests, so I'll check before dropping them.

Other places need to change too. WizardJobsTest moves to the shared HOUR, Host.fire and Profiles.batteryRecords, HistoryScreensTest moves to the shared HOUR and Profiles.batteryRecords, and both lose their now-unused imports. In Profiles, count(...) becomes public and calls updateRecords() itself, so the cost profile no longer calls usage.updateRecords() separately. The profile also resets CostHelper's cache, so notifications don't reuse a result computed for the previous profile. The AlarmController import leaves this file, and the file now imports Profiles for the non-static helpers.

There is no new production behaviour to pin down, so the test is the existing one. Every assertion in HistoryRecordingTest must still pass unchanged. That covers the data-usage deltas of 300, 20, 3700 and 180 after the alarm, the lastShutdownBattery of 40, and the usage-rate values of -1 and -2. If the data-tracking delta changes, Host.fire is not doing what the old send-and-idle did.